The SDK glue class is hard to read, and its names hide what things mean. The status object reports the startup variant and the cash switch as `flagA` and `flagB`. The boss red-pack path uses a boolean called `rated` when it actually means "show the no-ad variant". Parameters are named `v`, `o`, `p` or `lastPlacement`, and AB config ids appear as bare 997 and 998. I want names that say what each value is, with no change in behaviour, so the reward and cash logic can be maintained safely. Callers of the status object will read `startupFlag` and `cashSwitchOn`.

Right now `refreshRewardState` copies `startupFlag` into `rewardData.flagA` and `switchOn` into `rewardData.flagB`, then hands `rewardData` to `listener.onStatus`. Nothing in the name tells a reader which flag is which. Only the javadoc on `SdkStatus` and the comment in `scheduleRedPack` explain it. `scheduleRedPack` and `showCoinReward` both gate on `rewardData.flagA`. The boss branch of `onTaskAction` computes `rated = level <= 2` and passes it on, and `showRedPack` then calls `dialog.showNoAd` when it is true. "Rated" has nothing to do with ratings here, and the nearby comment already says levels 1 and 2 get the no-ad variant.

So the cause is naming, not logic. I'll rename the `SdkStatus` fields to `startupFlag` and `cashSwitchOn`, and the boolean along the red-pack path to `noAd`. `showAdByTag` will take `tag`, since that is what its caller passes. `onShowEvaluate` and `applyShowEvaluate` will take `show`. The JSON local `o` in `openStoreLink` and `openSecondaryLink` becomes `urlConfig`, and the lambda parameter `total2` becomes `newTotal`. `onPauseSdk` has an empty body, so its parameter name only documents intent. `finishing` is probably what it carries, but I should check the call site before I commit to that.

In `getAbConfig` the switch labels are literal 997 and 998, while the bodies already pass `ConfigIds.ServeId.AB_997` and `AB_998` to `getServeId`. Using those same constants as the case labels keeps one source of truth. This only compiles if they are static final ints with constant initializers, so I need to confirm that in `ConfigIds`. I also need to confirm they really equal 997 and 998, because the test still calls `getAbConfig(997)` and expects `{"group":1}`. The alternative is to keep the literals and add comments. I'd rather not: the constants already exist and are already used one line below. `GameApplication` should call `getAbConfig` with the constant for the same reason.

Two small cleanups must stay behaviour-neutral. In the loading log, `((float)loadedTime)/1000f` and `loadedTime/1000f` both promote to float, so the printed value is the same. In `getCashYuan`, dividing the cash value directly by `10000.D` promotes it to double just as the explicit cast did. The 25000 → 2.5 example in the comment still holds whether `getCash` returns int or long. The `showRedPack` level juggling with `lastStageId` and `currentLevel` and the 1500 ms delay stay as they are.

Renaming public fields breaks every reader of `SdkStatus`. `GameApplication.onStatus` maps them into `SdkConfig.realMoneyEnabled` and `sdkFlag`, and the activity test asserts on them, so both need updating. I must keep the mapping the right way round: `cashSwitchOn` goes to `realMoneyEnabled` and `startupFlag` goes to `sdkFlag`. Swapping them by accident is the real risk in a rename like this. The `SdkApi` interface declares `onShowEvaluate`, so its parameter name should match too. The javadoc on `SdkStatus` should drop the flagA/flagB mentions, and the comment in `scheduleRedPack` should name the new field. Other modules are also moving from `rewardManager` to `rewardBridge`; I'll keep those call sites consistent, but they don't affect this class.

The existing test should pin down the behaviour. After `refreshStatus`, `startupFlag` and `cashSwitchOn` are both true, `freeTimes` is 3, and `getAbConfig(997)` still returns the group-1 JSON. That last check confirms the constant-based case label matches the literal. It would also be worth a test that a level-2 boss win shows the no-ad dialog and a level-3 win shows the rewarded one. That fixes the meaning of `noAd`, not just its name.